The recipe filter tracking code refers to its category title strings through `R$string` instead of the normal `R.string` resource class. Other files in the app use the same form. These references should use the standard generated resource classes so the sources compile and read like ordinary Android code.

In `RecipeFilterBelsarel`, the switch over the selected `RecipeFilterType` values picks a title string id for FAVOURITE, MEAL_TYPE, MEAL_CATEGORY, COOKING_TIME and LABEL. NEW deliberately has no tracked category title. Each id is taken from `R$string`. That is the binary name of the nested class, not a name Java source can normally refer to, so the project probably fails to build against the generated R class. The fix here is to write `R.string.<name>` with the same resource names, so each case keeps mapping to the same title. The NEW case stays as it is.

This is not a change to one file. The same spelling appears elsewhere as `R$id`, `R$color` and `R$drawable`. Some files import the nested classes directly, and those imports should collapse into a single import of the module's `R`. I would rather fix every occurrence in one pass than add shims. After the edit, a build should pin down that no `R$` references remain and that each filter type still resolves to the same title resource.